The method that builds the ingredient and base-ingredient filter queries tracks its state with a flag named `veg_package_recepie_avilable`. The name is misspelled and misleading. The flag has nothing to do with recipe availability or only the vegetarian preference. Any allergy can set it, and it really records whether the WHERE clause and the opening of the IN sub-select have been written. I'd like it renamed to describe that, with no change in behaviour. Anyone changing these filters needs to see at a glance what the flag controls. Right now the name points them the wrong way.

The method starts with two base statements: an UPDATE setting status='1' on the ingredient table and one setting item_status='1' on base_ingredient. It then adds conditions for the food preference and for each selected allergy. The ingredient query filters through a sub-select that joins base_ingredient, actual_xref_base_ingredient and ingredient. The base-ingredient query filters on its own columns. The first condition applied has to write the WHERE and open the IN ( sub-select. Every later condition is appended with AND. At the end, a closing parenthesis goes onto the ingredient query only if that sub-select was opened. All of this hinges on one boolean.

That boolean is called `veg_package_recepie_avilable`. It is set when the preference is foodPrefVeg or foodPrefVegan. It is also set by the else-if branches for the dairy, seafood and nut allergies when one of them is the first condition. So it doesn't mean a vegetarian package or an available recipe. It means "the WHERE clause and sub-select have been opened." The comment above its declaration already says this. The name contradicts the comment, and it is misspelled too, which makes it easy to mistype or overlook when searching. I'll rename it to `whereClauseOpened` so the name matches both the comment and what the flag actually gates.

I considered a larger rewrite. The repeated shape in the code suggests it: each filter has an "if opened, append AND; else open WHERE" pair, and the long sub-select prefix is copied four times. Collecting the conditions into a list and joining them would remove the duplication. I'm not doing that here. It would change the exact SQL text produced, down to spacing. That makes review harder and mixes a behavioural risk into what should be a readability fix. A rename keeps every generated string byte-for-byte identical.

The variable is local to the method, so the rename covers its declaration, the assignment in the preference branch, the three allergy else-if assignments, the three `&&` checks, and the final check that appends ")". I'll leave the SQL fragments, the order of the checks and the nearby comments untouched. That includes the note that LIKE ignores ASCII case for 'seafood', and the comment on the closing parenthesis. I'll search the class once to make sure the old name isn't used anywhere else. Since it's a local, I don't expect other uses.

Edge cases have to behave exactly as before. With no preference and no allergy, the flag stays false and neither query gets a WHERE or a trailing ")". With only one allergy, the else-if branch opens the clause and the closing ")" is added. With vegan plus a dairy allergy, the Dairy exclusion is appended twice, just as it is now. The rename doesn't touch that.

A test should pin the generated query strings for representative combinations and confirm they match what the current code produces: no filters, veg only, vegan only, each allergy alone, and veg with all three allergies. The most important checks are that the closing parenthesis appears exactly when a condition was added, and that WHERE is written exactly once. Those are the two things the flag controls.